Some array helpers ignore the arguments they are given. Wrapping an array with an explicit rank always yields a two-dimensional wrapper. Sorting keys with parallel items always starts at element 0, not at the given index. A default or null comparer does not seem to sort at all. Each call should honour its arguments, so that subrange sorts leave the elements before the index untouched.

Three separate defects sit in ArrayBase. First, wrapRank takes a rank but hardcodes 2 when calling createWrapper, so any other rank is silently wrong. I pass rank through instead. Second, sortWithItems receives index and length but passes 0 as the start to sortRange, so a subrange sort works on the wrong elements. Third, inside sortRange, the block that unwraps keys and values and sorts them only runs when the comparer is neither Comparer.DEFAULT nor null. A caller passing null, which is exactly what sortWithItems does, never reaches that block.

I could add a separate default-comparer path. Instead I normalise null to Comparer.DEFAULT and let the existing unwrap-and-sort block handle it, which keeps one code path. The guard after normalisation is always true, but it is harmless. The test should sort float keys {9, 3, 2, 1} with int items {0, 1, 2, 3} from index 1 for length 3. It should expect keys {9, 1, 2, 3} and items {0, 3, 2, 1}. That pins the start index, the default ordering, and items moving with their keys.